The back-play screen tells its channel, date and program lists how to redraw rows using bare numbers such as 1, 2 and 3. The same number means different things in different lists, and only a comment hints at what each one means. It hands off to the time-shift player with extras keyed by string literals that the player also has to spell. Local names like layoutManager1 and st are unclear. Please make these meanings explicit and shared with the code that reads them, without changing how focus, selection or playback behave, so the screen is safer to maintain.

Right now BackPlayActivity calls notifyItemChanged with integer payloads that each adapter decodes on its own. For channelAdapter, 1 is sent when focus jumps by wrap-around or page scroll, 2 marks the new current channel and 3 unmarks the old one. For dateAdapter and programAdapter, 1 marks the new current row and 2 unmarks the old one. The Up key on the first program also sends 1 to the current date item. So "2" means "gain selection" for channels but "lose selection" for dates and programs. The comment in changeChannel even says the adapter is "expected to interpret these numbers." That is a mismatch waiting to happen.

The cause is that the contract lives in two places with nothing tying them together. I want each adapter to own public constants for the payloads it understands, and the activity to refer to them by name. For the channel list those are PAYLOAD_UPDATE_GET_FOCUS, PAYLOAD_UPDATE_GET_SELECT and PAYLOAD_UPDATE_LOSE_SELECT. The date and program lists get PAYLOAD_UPDATE_GET_SELECT and PAYLOAD_UPDATE_LOSE_SELECT. I considered one shared set of constants, but the numbering already differs per adapter. Forcing a common scheme would mean renumbering the adapters' payload handling, and that is a behaviour risk I don't need. Per-adapter constants keep every value exactly as today. Once the names carry the meaning, the explanatory comment in changeChannel can shrink.

The Up-key case on the first program needs a careful read. It sends 1 to dateAdapter, which for that adapter is the "gain selection" payload, so it maps to BackPlayDateAdapter.PAYLOAD_UPDATE_GET_SELECT and not to a focus constant. Each constant's value has to equal the number the adapter currently checks. Each adapter's own payload handling should switch on the same constants, so the two sides cannot drift. I still need to look at the adapters' bind code to confirm which numbers they test for.

The handoff in toPlay has the same problem with strings. It puts "CHANNEL_ID", "DATE", "CHANNEL_NAME", "CHANNEL_ICON", "CURRENT_SECOND" and "MAP_PLAYBACK" into the Bundle. TimeShiftPlayActivity already reads BUNDLE_CURRENT_SECOND by name, so the receiving side is the natural owner. I'll reference TimeShiftPlayActivity.BUNDLE_* for all six keys. That means those constants must be accessible from here, and their values must match what the player reads, so a stale literal on either side cannot slip through. The "null" logo check, the icon path and the SerializableMap wrapping stay as they are.

While I'm here I'll rename layoutManager1/2/3 to channelLayoutManager, dateLayoutManager and programLayoutManager, and st to startTime. These are local renames with no effect beyond readability. The same cleanup runs through related screens. In TimeShiftPlayActivity, the 28800-second shift, the 86400-second day and the handler message codes get names. Player code, BackPlayActivity's payloads and HomeActivity's launch extras in LoginActivity get names too. Those need to land together so nothing references a constant that doesn't exist yet.

A test should pin down that each notifyItemChanged call delivers the same payload value as before for each adapter. Channel focus wrap and page scroll should give the focus payload. changeChannel should give lose-select on the old row and get-select on the new one. changeDate and changeProgram should do the same, and the Up-on-first-program case should give get-select on the date row. A second check should start the player from toPlay and assert that TimeShiftPlayActivity reads back the channel id, date, name, optional icon, timestamp and schedule map under the shared keys. It should include a channel whose logo is empty or "null", so the icon extra stays absent.